On the "my electronic coupons" screen, coupon tabs overlap or show the wrong content after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. The old tab fragments come back on top of freshly created ones. After recreation the screen should show exactly one fragment per tab, with only the selected tab visible. This is the same as on first launch, so users don't see stacked or duplicated lists.

The activity keeps three fields, enabletouser, used and outdate, for the tab fragments. When a tab is checked, it hides everything through hideFragments. It creates and adds a fragment to fl_content if the field is null, or shows the existing one otherwise. On recreation the fragment manager restores the previously added fragments automatically, but the activity's fields start out null again. hideFragments has nothing to hide, the restored fragments stay attached, and the next tab selection adds a second instance on top. That is why the content overlaps.

The fix is to let the activity find the restored instances again. I give each fragment a string tag when it is added: "enabletouser", "used" and "outdate". In onCreate, when savedInstanceState is non-null, I look the fragments up with findFragmentByTag before the radio group listener and the initial selection run. Then the existing null checks naturally show the restored fragment instead of adding a duplicate, and hideFragments can hide the others. I could instead skip restoring and remove all fragments on recreation. That would throw away the fragments' saved state and needs more code. Tag lookup fits the show/hide pattern that is already there.

Edge case: a tab never opened before recreation has no restored fragment, so the lookup returns null and it is created lazily as before. The casts assume each tag maps to its own type. A test should rotate the device after visiting two tabs. It should check that fl_content holds exactly those two fragments, that only the selected one is visible, and that switching tabs adds no duplicates.